The call history detail code refers to the call entry type under several packages (models, app.model, callhistory) and under inconsistent field names (name, isBlocked, value). One shared call entry type is wanted, used the same way everywhere, so the detail screen's listeners compile and agree on what a row holds.

Right now this lookup listener imports CallEntryState from the models package. It reads callEntryState.isBlocked to decide whether the block text shows the blocked string and colour, and it reads callEntryState.name for the description line. Other listeners import the same class from app.model or callhistory and read fields such as value. So each one expects a slightly different shape, and they cannot all be right. I am settling on a single model.CallEntryState holding number, label and blocked, with an empty constructor and one taking all three. Here that means switching the import, reading blocked instead of isBlocked, and reading label instead of name.

The number line already reads callEntryState.number, so it stays as it is. The email listener, the dial listener and the copy listener get the same treatment: value becomes number and name becomes label. The block toggle and clear-history listeners probably need the same import change, and it is worth a look that nothing still sets isBlocked or name. A test should check that a blocked entry shows the blocked text and colour, and that label and number land in the right text views.